When the mapper builds an MSVM_StorageAllocationSettingData object from a WMI response document, several standard properties are left unset: ConsumerVisibility, Address, AddressOnParent, Parent, ResourceType and ResourceSubType. Callers need these to tell disk types apart and to find the parent resource, so the mapper should populate them.

Right now the mapper reads Description, Caption, Connection, HostResource and PoolID from the DOM document and stops there, so the other fields on the settings object stay at their defaults. ResourceType and ResourceSubType are what distinguish a virtual hard disk from other storage allocations, and Parent links the allocation to its parent resource. Leaving them empty makes the object much less useful to anything that has to reason about storage. I'm following the existing pattern: Utility.getStringProperty for the string values, Utility.getUShortProperty for the two numeric enums, each keyed by a PROP_ constant. I need to check that PROP_CONSUMERVISIBILITY, PROP_ADDRESS, PROP_ADDRESSONPARENT, PROP_PARENT, PROP_RESOURCETYPE and PROP_RESOURCESUBTYPE are declared with the right WMI names, and that the target fields exist with matching types.

Properties that WMI omits or returns as null should come through however these helpers already handle a missing value. I don't want a special case here. A test should feed in a document that has each property, including a ResourceType value, and check every field. It should also cover a document where Parent is absent.